The order popup's presenter interface is called `OrderPopupPresenter2`. The trailing "2" looks like a leftover and says nothing about the type's role: it is the contract that both the real order popup presenter and the test-notification presenter implement, and that the popup view binds to. Give it a name that states it is the popup presenter contract, and update every place that refers to it, so the notification-settings test-popup flow and the popup view read clearly.

The interface carries `attachView`, `onAcceptClicked`, `onRejectClicked` and the nested `OrderPopupContractView`. Two classes implement it: `OrderPopupPresenter` and `TestOrderPopupNotificationPresenter`. Right now the interface and the concrete `OrderPopupPresenter` differ only by a trailing digit, so it is easy to pick the wrong one when importing, and the digit hides that one is an abstraction. I'll rename the interface to `OrderPopupPresenterContract`, which matches the existing `OrderPopupNotifierContract` style. The other choice, renaming the concrete class, would touch more code and leave a bare interface name that is just as unclear. This is a pure rename. No behaviour changes.

The nested view interface moves with the rename, so every `OrderPopupPresenter2.OrderPopupContractView` reference must change. That covers the `BasePresenter` type arguments and the `onViewAttached` overrides in both presenters, and the supertype of `OrderPopupView` along with its `presenter` property. On the settings side, `NotificationSettingsView.showTestOrderPopup`, the fragment's override and this view-state class all have to switch together. That means the import, the `ShowTestOverlayCommand` field and constructor, and the overridden method. If any one of them is missed, the build breaks. No new test is needed. Compiling is the check, and the existing test-popup flow from notification settings should behave as before.